Two shared names in the framework read wrongly, and they trip up anyone working on the game. The angle helper in GameMath is spelled "getAngel". The global layout offsets in Tools are called setOffX and setOffY, which reads like a pair of setter methods, yet they are plain mutable fields that every draw adds to its coordinates. The lightning skill also uses setOffY to shake the screen. The angle helper and the two offset fields should get accurate names. Every call site, including the framework test, should move to the new names with behaviour left exactly as it is.

GameMath's angle helper returns the angle in degrees from one point to another. It is counted anticlockwise from the right with the screen's y axis pointing down, computed as atan2 of y1 − y2 against x2 − x1. The name "getAngel" is a misspelling, and it spreads: the local variables that hold its result in this effects code and in Bullet are also called "angel". Tools keeps two public static ints, setOffX and setOffY. Its draw routines add them to every image and string position. MyGameCanvas reads them to place menus and the pause text. In this effects class, the shake effect writes setOffY as index2 % 4 while index2 / 6 % 7 is strictly between 0 and 3, and writes 0 otherwise. The "set" prefix suggests a method that assigns the value, but these are fields that callers both read and write.

I will rename the method to getAngle and the fields to offX and offY, and change nothing else. I am not adding accessor methods around the offsets. Callers like the shake code simply assign the field, and the draw loop reads it on every entry. A getter/setter pair would add noise without changing behaviour. A plain field name that says what it holds is enough. I will leave the local "angel" variables alone for now. They are local, so renaming them would only widen the change without fixing anything callers see.

This is a pure rename, so correctness depends on catching every reference. In this file that means the getAngle calls in the various effect branches, including both slot-offset branches that differ only by the extra 100 pixels, and the two assignments in the shake. Elsewhere I know of Bullet's targeting and movement methods, MyGameCanvas's chekDistance and its menu and text positioning, Tools' own draw code and class comment, and the framework test. Other references probably exist in files I have not opened yet, so I will search the whole project for the old names before building. Java's compiler will flag any I miss, because the old identifiers will no longer exist.

For tests, the existing angle test should keep pinning the same contract under the new name. Right is 0, straight up (negative y) is 90, and straight down is −90, all within 1e-3. That shows the rename left the formula untouched. The offsets have no logic to test beyond compiling.